On legacy biometric platforms, the unlock helper decides whether a fingerprint is enrolled by calling an oddly named helper in the androidx.transition package. That helper has nothing to do with transitions, and its purpose is unclear from its name. The unlock code should own this fingerprint enrollment check itself, with the same behaviour, so the logic is readable and no longer tied to an unrelated library package.

Today, when BiometricManagers.isLegacyPlatform() is true, UnlockHelper sets hasFingerprint from y_2.z0(UserHandle.USER_SYSTEM). That name says nothing about what it does, and importing it from androidx.transition hides a fingerprint query inside transition code. I am moving the query into UnlockHelper as a @JvmStatic function that keeps the same z0 name. Keeping the name lets the call site change only by dropping the y_2 qualifier and the import, and any Java caller can still reach it statically. The function keeps the behaviour I expect from the old helper. If OplusBuild.getOplusOSVERSION() is below 22, it throws UnSupportedOsVersionException. Otherwise it puts userId into a Bundle and sends an epona Request to "android.hardware.fingerprint" / "hasEnrolledTemplates" through RemoteCaller. It returns the "result" boolean when the response is successful, and false when it is not.

The file needs imports for OplusBuild, UnSupportedOsVersionException and RemoteCaller. Only UnSupportedApiVersionException is imported now, so those imports need a look. I also need to check whether the surrounding code catches the OS-version exception, because it propagates from the legacy branch. Other callers of y_2 probably have to move too. Tests should cover four cases: a successful response with true, a successful response with false, an unsuccessful response returning false, and an OS version below 22 throwing.